The health screen tests each carry their own private copy of the Home-tab quick-tool opener and the "does the backend hold these texts" check. They also carry a fragile session-aware start-up. This copied code drifts easily. Move the shared helpers onto the common UI test base, and have each test simply launch and log in.

HealthScreensTest and HealthExtrasScreensTest each define a private `tool(name)`. It tries `clickExact(name)` up to eight times, scrolling 250 between tries, and calls `error` with the screen dump if the tool never appears. Both also define a private `held(path, texts)` that calls `api(path, token())` and checks that the body contains every text. The copies are identical, so I'll make them extension functions on `UiJobTest` in the shared helper file, next to `clickInDialog`, and delete the private copies. Each test's `home()` uses a different back count, so those stay local.

Each test also has a `start()` that opens "我的", waits for the guest prompt and logs in only if it appears. That makes the starting state depend on whatever earlier test ran in the same process. I'm replacing it with a plain `launch(); login()`. That probably assumes `login()` works from a fresh launch even when the process already holds a session, which still needs a look. The existing tests that call `tool` and `held` should keep passing unchanged.